The project accessor getConfigName() actually returns the current database language, and every caller uses it that way: for field languages, translations, filters and response assembly. The name misleads readers into thinking it is a configuration identifier. It should be renamed so that the name states that it is the database language.

The accessor in AbstractDatabaseConfig returns config.getIdentifier(), and its result is always passed where a language is expected. In the parts-list endpoint it goes into response.assign alongside the attributes and view mode. The search builders, EnumCache, the favorites, image filtering and translation lookups use it the same way, and a test already asserts that it equals getDbLanguage(). So the behaviour is right, but the name hides its meaning. I rename it to getDatabaseLanguage() and keep the body as it is. I prefer this to adding a new method next to the old one, because that would leave two names for the same value.

Because this is a pure rename, every caller has to move over, including ImageStackType, which calls it on the config and not on the project. The existing test should keep pinning that getDatabaseLanguage() equals getDbLanguage(). Some comments still say "config name" and probably need rewording. Callers in other modules still need a look so that none are left calling the old name.